The recording details screen can show its loading indicator forever. It is cleared only when a recording loads successfully. If loading fails, or no recording exists for the given id, the indicator stays on. Loading should end in every case, and errors should still be logged.

Right now `loadRecording` calls `setLoading(true)`, then subscribes with two handlers. The success handler fills in the fields, calls `notifyPropertyChanged(0)` and then `setLoading(false)`. The error handler is only `Logger::e`, so a failure gets logged and loading stays set. The source also ends without a value when no recording matches the id, and nothing handles that path, so it leaves loading set as well. The doc comment says outright that loading is cleared only on success. The source is probably an Rx Maybe, given that a completion callback fits it.

I'll replace the method reference with a lambda that logs the throwable and then clears loading. I'll also add a completion callback that clears loading. That is less invasive than rewriting the chain to fall back to an empty value or to clear loading in a finally-style hook, and it keeps `Logger.e` exactly as it is. The doc comment needs updating to describe the new behaviour. Tests should check that loading is false after a successful load, after an error (and that the error is still logged), and after an empty result for an unknown id.